Two dialog bugs need fixing. First, in the language picker the footer divider under the list responds to taps as if it were a row. It should be inert. Second, when more than one network-error dialog exists, pressing Retry or Cancel on one of them can fire the callback of whichever dialog was created most recently, not the one the user pressed. The retry or cancel then reaches the wrong caller. Each error dialog's buttons should always act on the callback that dialog was created with.

The net-error dialog hands its positive and negative buttons to onRetryClick and onCancelClick. onRetryClick calls the static field callback, and the existing comment there admits this is whatever the most recent getNetErrorDialog call stored. If two error dialogs are created in a row, the first one's buttons end up calling the second caller's callback. The language dialog has a separate problem: it adds a divider footer with addFooterView(divider). That call registers the footer as a selectable item, so the divider takes clicks and reaches onLanguageItemClick with a position outside the adapter.

For the footer, I'll use the three-argument addFooterView(divider, null, false). That marks it not selectable and keeps the ordering before setAdapter. For the callback, the cleanest fix would be to pass the callback straight into onRetryClick and onCancelClick. Instead I'll have each button lambda capture its own callback and write it back into DialogHelper.callback just before calling the shared handler. That leaves the handlers' signatures and the static field alone, since other code may read the field; I should check for that. Because the restore happens right before the handler runs on the UI thread, the handler sees the right callback. I'll update the onRetryClick comment to say this. onCancelClick probably reads the same field and gets the same benefit, but I should confirm.

A test should create two error dialogs with different callbacks, click Retry and then Cancel on the first, and check that only the first callback is called. It should also check that tapping the language-list footer never invokes the item handler.